The chart configuration class that sets up the line chart with an x range of 0 to 7500 and a y range of -250 to 250, along with its sibling chart config classes, calls the charting library through short, unclear method names like r(), S(), y0(), i0() and z2(). Nobody can tell what a call does without outside lookup, and the code is hard to review, change or match against the library's documentation. The calls should use the library's normal, readable names. The chart must keep looking and behaving exactly as it does now: same ranges, labels, colors, line styles and formatters.

Right now the class builds its chart through a run of opaque calls. The constructor gets a matrix from the viewport handler through r(). getLimitLine styles a LimitLine with y, z, x, i, h and n. initLine sets up the LineDataSet with z2, P0, Y, x2, w2, y1, g2, Y1, b2, T1 and Z1. refresh calls S() and then invalidate(). The axis setup uses E0, i0, f0, u0, k0, l0, q0, n0, o0 and y0, and assigns a bare field I. The x formatter reads each entry's label through b(). The only hints about intent are the Chinese comments and the argument types, so every edit means guessing.

The cause is simply that these names are not the MPAndroidChart names that the imports point to: LineChart, LimitLine, LineDataSet, XAxis, YAxis, Description and IAxisValueFormatter. I will rename each call to its matching public method. I am not restructuring anything. A rename keeps behaviour fixed and makes the code readable. Rewriting the setup, for example by merging the near-identical getLimitLine and initLine helpers shared with the other chart config classes, would be a separate change and would make this one harder to verify.

The mapping has to be exact, and I work it out from arguments and context rather than from the comments. Some comments are loose: the one next to Y(false) talks about showing values, and that does match setDrawValues. r() becomes getMatrixTouch(). S() becomes notifyDataSetChanged(). The description and legend g(false) become setEnabled(false). Y(10, 0, 20, 20) on the chart becomes setExtraOffsets, and R0(500,500) becomes setVisibleXRange. On the axes, i0 and f0 are setAxisMinimum and setAxisMaximum, u0 is setLabelCount, i and h are setTextSize and setTextColor, k0 and l0 are setDrawAxisLine and setDrawGridLines, q0 is setGranularityEnabled, n0 is setDrawLabels, o0 is setDrawLimitLinesBehindData, and y0 is setValueFormatter. One letter means different things on different receivers. i is setTextSize on both LimitLine and the axis. g2 on the data set is setLineWidth, and z on LimitLine is also setLineWidth. So I resolve each call by its receiver type, not by its letter.

Two spots need care. First, the bare field assignment xMainAxis.I = 1 is a field write, not a method call. It maps to the public field mLabelHeight, and I keep it as a field write with the same value. Second, the x formatter casts b() to String. That is the entry's data payload, so it becomes getData() with the same cast. The clamping with Math.min and Math.max around the index stays as it is, and so does the TextUtils.isEmpty fallback. The existing comment there already notes that it needs at least one entry, and the rename does not change that.

The same renames apply to the other chart config classes: DetailLineChartConfig, HealthLineChartConfig and SleepLineChartConfig. They use the same LimitLine and LineDataSet calls, plus a few this class does not use, such as n2 to setCircleColor, f2 to setFillDrawable, t2 and s2 to the circle radii, and W1 to enableDashedHighlightLine. An import of com.jaydenxiao.common.commonutils.g_2 also becomes DateUtils, and its call sites need a look. Other files that use the library probably need the same treatment, so I should search the project for leftover short calls on chart objects.

A test should pin down that the chart configuration does not change. The left axis should still have a minimum of -250, a maximum of 250 and a label count of 6, with the right axis disabled. The x axis should still run from 0 to 7500 at the bottom, with the visible range at 500 and extra offsets of 10, 0, 20 and 20. The data set should stay linear with values, circles and highlighting off. The x formatter should return the entry's data string for in-range values and clamp out-of-range ones, so -3 reads entry 0.